The message handler's callback calls its incoming payload `any`. That name says nothing about what the value is and reads like the `Any` type. The parameter should be named for what it holds, the incoming message, in both the `MessageHandler` interface and `ChannelHandler`, with no change in behaviour.

Today `ChannelHandler.onMessage` takes its payload as `any: Any?` and branches on `kind`. For kinds 2, 3 and 4, a list payload with more than one element is passed to `io.flutter.plugins.camera.u_2`, and a non-list payload goes to `ErrorLogger.report(channelName)`. For other kinds, a list payload with more than one element becomes a `ReplyError` that is sent to `ReplyDispatcher.dispatch`. Both list branches read `any`, `any.size` and `any[...]`, which makes the body harder to follow than it needs to be. I'll rename it to `message`.

I have to rename it in the `MessageHandler` interface in `messages` too, not just in the override. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the declared name. I still need to check for callers that pass `any =` by name or other implementers of `MessageHandler`. The logic in each branch stays exactly as it is. Existing tests on dispatch and error reporting should pass unchanged, and that confirms the rename alters no behaviour.